Dashboard lifecycle events are spread across several separate types: DashboardViewModel2 emits one at startup, SplashViewModel emits another, and the state mapper checks a third. Events from one place can't be matched by another. The dashboard's actions stream should carry one shared event type, so startup and splash events reach the same handlers consistently.

Right now DashboardViewModel2 seeds its actions subject with DashboardAction.AppStarted. SplashViewModel pushes a SplashEvent onto a separate events stream. DashboardStateMapper's case 24 casts to LifecycleEvent and checks for AppStarted or UiAttached. So the filter only works if every stream happens to hand it the right class. Otherwise the cast fails, or the startup action never counts as AppStarted. I'm consolidating on a single enum in the model package, and every sender and consumer switches to it. In this file that means importing it and emitting DashboardEvent.AppStarted on actions, instead of keeping DashboardAction and adapting between types.

The enum's order matters because a handler probably maps events by ordinal. I need to keep the constants in a fixed order, including the WelcomeScreenShown slot that nothing sends. The Kotlin files that alias the old booking type have to move too. A test should check that constructing the view model emits AppStarted first, that the mapper's filter accepts it, and that the splash event arrives on actions.